The static helpers on `l_2` that forward to `EmbeddingBackend.Companion` are named `a`, `b` and `c`. Callers cannot tell what each one does. They should carry the same names as the companion operations they forward to, so call sites are readable.

Each method in `l_2` is a one-line `@JvmStatic` forwarder. `a(Context)` returns `EmbeddingBackend.Companion.getInstance(context)`, `b(decorator)` calls `overrideDecorator`, and `c()` calls `reset`. The behaviour is fine. The problem is that the single-letter names say nothing, so anyone reading a call site has to open the file to learn that `b` swaps the decorator and `c` resets the backend. The clearest fix is to rename each method to match its companion target: `getInstance`, `overrideDecorator` and `reset`. Keeping one vocabulary across the companion and the static helpers is better than making up fresh descriptive names. I keep the signatures, the annotations (including the `RestrictTo` scopes `LIBRARY` and `LIBRARY_GROUP`) and the bodies as they are.

Because this is a rename, every caller of `l_2.a`, `l_2.b` and `l_2.c` still needs a look. Those calls probably sit inside the library group and must be updated, or they will stop compiling. A test only has to pin down that each renamed method still forwards to its companion counterpart.